The error classes and text helpers in the app still call a project-local string helper class and a project-local decode exception instead of the standard Kotlin library. The aim is to use the standard library directly, so the code is easier to read and maintain. Error titles and messages must look exactly as they do today.

In ApiException, getDisplayMessage trims the message using TextUtils2. It skips the message when it is blank or equal to the title, and otherwise appends up to 300 characters of it with TextUtils2.take(300, text). The title method checks the concrete subclass. For the stopped case it compares equals(StoppedException.Stopped). When nothing matches it throws a DecodeException(0). All of these map onto Kotlin's StringsKt, which has trim on a CharSequence, isBlank, and take(text, 300). The argument order differs, so take needs care. For the fallback branch, NoWhenBranchMatchedException states the intent better than an unclear decode error.

I am replacing the equality check against the Stopped instance with an instanceof StoppedException check. That matches how the other branches are written. It should give the same result only if Stopped is the single instance of that class, which I still need to confirm. The same helper swap also applies to UrlJoiner, HttpStatusException, TokenSaverStrategy and the pairing lambda. A test should pin down three things: a message equal to the title is left out, a long message is cut at 300 characters, and a stopped exception still gets the title "已停止".